The file-share service's configuration class still extends the old ServiceConfig base and overrides that base's method names (product id, service id, module name, dialog size). The rest of the services framework now works through ServiceBase and a new skin utility. Until this class is moved onto that base, it no longer fits the framework and file sharing cannot load its configuration or size its dialogs from the skin. The result should keep the same product code, service name, path and dialog sizing.

FileShareConfig is a lazily created singleton that extends ServiceConfig. Its overrides getProductId, getServiceId, getModuleName and getDialogSize return "PLFT", "filetransfer" and "file". For dialog id 1 the size comes from SkinDialogs.getSize, reading "FileShare.Config.Properties" with a minimum of 580x380. Any other id is logged and keeps that minimum. The shared base is probably now ServiceBase, with the methods renamed to getProductCode, getServiceName, getPathName and getSkinSize, and the skin lookup moved to SkinUtils.findDimension. So this class has to switch its parent, rename its overrides and call the new helper. The @Override annotations will catch any name I get wrong. Keeping an adapter to the old base would only preserve a split the framework is abandoning.

The values themselves stay the same, and so does the branch on dialogId == 1. ServiceBase derives getUserDirName from getServiceName and falls back to it elsewhere, so "filetransfer" now feeds those defaults too. Its new getLabel returns the display name for every part, which is probably fine here. I still need to check that SkinUtils.findDimension takes its arguments in the same order as SkinDialogs.getSize, and that callers of the old method names elsewhere are updated. A test should pin the three strings, the sized result for dialog 1 and the 580x380 fallback for other ids.